The list adapters in app.ui sit on a project-local wrapper, RecyclerViewBase, instead of the AndroidX RecyclerView API. ActiveParkingAdapter (the saved active parkings list) is one of them, along with ChoiceAdapter, RegisterListAdapter and TicketAdapter. Having two parallel adapter/holder hierarchies is confusing and ties these screens to the wrapper. Each adapter and its view holders should use the standard AndroidX RecyclerView adapter and ViewHolder types directly. Their behaviour should stay as it is.

Today ActiveParkingAdapter extends RecyclerViewBase.Adapter, and it uses that raw, unparameterised form. onCreateViewHolder returns RecyclerViewBase.Holder and casts the new ParkingViewHolder to it. onBindViewHolder takes a RecyclerViewBase.Holder and downcasts it to ParkingViewHolder. ParkingViewHolder itself extends RecyclerViewBase.Holder. I want all of this on androidx.recyclerview.widget.RecyclerView. That means importing it, extending RecyclerView.Adapter, using RecyclerView.ViewHolder in both overrides, and making ParkingViewHolder extend RecyclerView.ViewHolder. The inflate of r09_active_parking_item, the binding logic and the holder's fields stay as they are. I keep the adapter raw, as it is now, instead of adding a type parameter as ChoiceAdapter and RegisterListAdapter do. The redundant cast in onCreateViewHolder can stay. This keeps the change purely about the type switch.

Every adapter in the package moves together. ChoiceAdapter, RegisterListAdapter and TicketAdapter all get the same treatment. TicketAdapter's holders list and refresh loop also change element type. The parts I still need to look over are the code that attaches these adapters to a list widget, any other code that uses RecyclerViewBase, and the build dependency on AndroidX RecyclerView. Since the binding code is unchanged, a test only needs to check a few things. It should inflate the adapter against a real RecyclerView and confirm that onCreateViewHolder returns a ParkingViewHolder. It should also confirm that binding a position fills the zone and duration texts as before.